The multi-wire adapter's default configuration and its editor window each hard-code eight channels. If the multi-wire block's channel count ever changes, the defaults and the editor rows drift out of sync with the wire itself. Both should follow the wire's actual channel count.

Today `MultiWireAdapterConfig.createDefault()` loops `i` from 0 to below 8. It builds one disabled `MultiWireAdapterBinding` per channel index. The editor window builds its rows with the same literal 8, looking up each channel through `findBinding`. The number of channels really belongs to the wire block. Repeating it as a magic number in two GUI classes means the defaults, the editor and the wire can quietly disagree. I'll reference `MultiWireBlock.CHANNELS` in both loops instead of adding a local constant in the config class. Both places depend on the wire's definition of a channel, and one source of truth is the point. I need to confirm that the constant exists and is public.

The comment in the editor still says "eight rows". It should probably be reworded so it doesn't go stale. Other code that assumes eight channels, such as the simulation, still needs a look. A test should assert that `createDefault()` yields exactly `MultiWireBlock.CHANNELS` disabled bindings with indices 0 through CHANNELS−1. Serialized configs saved with a different count are worth checking too.